The redundant-type-cast resolver no longer fits the rule and marker API the other resolvers use. That API now looks up rule descriptors by rule id, exposes each descriptor's weight and description, and reports markers through a builder with different method names. This resolver still uses the old names, so it no longer compiles against the shared code. It should produce the same marker for a redundant cast as before, now expressed in the current vocabulary.

Right now the constructor gets its descriptor from RuleFactory.createDescriptor("RemoveRedundantTypeCast") and overrides getRule. In resolve it reads rule.getId() into ruleId. It copies the cast's argument subtree, and per the inline comment, (String) s yields offset 1 and replacement "s". It then calls report with a ReportBuilder built from resolverName, name, message, javaElement, characterOffset, startPosition, replacement, length, ruleId and lineNumber. The resolvers changing alongside it (new String constructor, stream collect, secure random, multi-catch, empty statement) all move from those names to the same new set. The shared factory, descriptor, builder and base type have probably already moved, which is why this file falls out of step.

I am doing a mechanical rename, not a reshaping. The constructor looks the descriptor up by rule id, the override becomes getRuleDescriptor, and the numeric value comes from getWeight. The message comes from getDescription. Reporting goes through addMarkerEvent with the with-prefixed builder calls. The mapping needs care: characterOffset goes to withHighlightLength, startPosition to withOffset, the copy's text to withCodePreview, and ruleId to withWeight. I keep the local name ruleId so the change stays small and matches the sibling files, even though it now holds a weight.

Other resolvers and any remaining callers of getRule or report still need a look. A test should check that for (String) s the marker has highlight length 1 and code preview "s". It should also check that the weight equals the descriptor's weight and the message equals its description.